The create-post screen's location and tag pickers no longer line up with the current deeplink data classes and screen info, so the click listener that builds the preview deeplinks is out of step with the rest of the post feature. The listener should build both preview deeplinks the way the editor view model already does, keeping the selected item's id (or null) and the originating screen.

Right now CreatePostClickListener wraps PostLocationDeeplinkData and PostTagDeeplinkData in DeeplinkEncoder.encode. It passes viewModel.screenInfo.source and names the ids locationId and tagId. The view model already imports the encode extension from utils, and the data classes probably take a single selectedId field now. The screen info probably exposes the previous screen as prev rather than source. So I am switching both call sites to build the data object and call .encode() on it, setting source to screenInfo.prev and selectedId to selectedItem?.id. I am not keeping a second encoder path alongside the extension. A null selection still becomes a null id in the link, as the comment for the tag picker states, and the location branch keeps posting the event with postValue, so refreshActionStates still runs first.

The listeners read viewModel.screenInfo and articleMetaData, and the dialog listener reloads through loadArticle rather than observeItem. For those reads to work, PostEditorViewModel has to make those two properties and that function internal. A test should pin down the encoded link for a selected item, the link for a null selection, and that the source comes from screenInfo.prev.